In the Oracle CREATE TRIGGER handler, the loop that parses the REFERENCING clause (OLD/NEW/PARENT with an optional AS and an alias) uses locals named string and string2. The names say nothing about what they hold, so the loop is hard to follow and easy to break when someone edits it. The wanted outcome is clearer local names that describe each token's role. Parsing behaviour must stay exactly the same.

The loop takes the first token of leftToken, which is the keyword, into string. It cuts that keyword off to get string2 and reads the next token into prom. If prom is AS, it drops the AS and reads prom again. An empty prom ends the loop. Otherwise it sets the OLD, NEW or PARENT alias on the trigger, or breaks on any other keyword. It then moves leftToken to the remainder and advances body past the keyword and, when an AS was present, past AS too. The logic is correct. The trouble is only that string and string2 hide what they carry: the first is the referencing keyword, the second is the text that follows it.

I will rename string to keyword and string2 to afterKeyword, and change every use, including the three comparisons and the Token.getStringAfter call on body. I am keeping prom, as, and rest. They are tied more closely to the surrounding comment, and a smaller rename is easier to check. I am not moving the loop into a helper method, because that would change structure and turn a pure rename into something harder to review.

This change affects nothing else, since the variables are local. Existing tests should pass unchanged. If none cover this loop, it is worth adding cases for a clause with AS, one without AS, a PARENT alias, and a clause ending at FOR EACH ROW. Each case should check the aliases and confirm that the stored body no longer holds the referencing words.